Gallery code reaches the shared Realm in several different ways: RealmProvider.instance.getRealm2(), RealmProvider.instance.realm, RealmProvider.getRealm(), realm2, and RealmUtils.getRealm2(). Readers cannot tell whether these name one Realm or several. Every caller should reach the shared Realm the same way, with no change in behaviour.

In GallerySection, both the lazy galleryData query (filtered by album, sorted by createdTime) and the deep-link lookup of a Gallery by imageKey start from RealmProvider.instance.getRealm2(). Other screens that show the same rows, such as GalleryFullscreen, begin their queries with RealmProvider.getRealm(). The gallery list and fullscreen depend on positions matching, so it matters that they read from the same Realm. With this many different accessors, nobody can check that at a glance.

I am moving every caller onto one property, RealmProvider.realm (RealmUtils.realm in AddMemberView). I am not keeping the getRealm2 or realm2 names, because a "2" suggests a second database exists. The queries themselves stay as they are: the same filters, the same sort, findAll versus findAllAsync, and findFirst. Other files need the same edit, and afterwards I still need to check that no caller uses the old accessors. A test should confirm that galleryData and GalleryFullscreen's galleries return the same rows in the same order for a given album. It should also confirm that a deep link with an unknown imageKey still does not open fullscreen.